The app's shared helpers have piled up many names for the same thing. Connectivity checks, the "no internet" dialog, server-error dialogs, toasts, mobile-number validation and two-decimal formatting each have several aliases. JSON field reads have the same problem. Adapters and fragments pick among them at random, which makes the code hard to read and easy to get subtly wrong. I want each helper to have one name, used the same way everywhere, with the redundant aliases gone. The diamond list should behave exactly as it does now for the user.

In the diamond list adapter, tapping a row with nothing selected checks connectivity through `AppConstant.isConnected`. If the device is online and the row's JSON is not null, it starts `GetStones` with the row's "stoneid", read via `JSONData.optString`. If not, it calls `showNoConnectionMessage`. Binding formats the carat with `formatCarat` over `JSONData.getDouble` and shows the amount through `setAmount`. In `AppConstant`, `isConnected` and `isInternetAvailable` just forward to `isNetworkAvailable`. The whole family of no-connection messages forwards to `showNetworkError`. `formatCarat`, `formatDiscount` and `formatDecimal` all end in the same two-decimal, half-up, plain-digit rounding that `formatNumber` will hold directly.

So the fix is to collapse each family onto one surviving name and point every caller at it. `KGOfferAdapter` already uses `setPriceText`, so this adapter should use it too instead of `setAmount`. That choice takes the existing call sites as the guide rather than adding another wrapper. Keeping the aliases as deprecated forwards would be gentler, but it would leave the ambiguity in place. Since the aliases go away, every caller elsewhere in the project has to move in the same pass or the build breaks. That includes `CartFragment` with its `expand`/`collapse` and request helper.

The edge I care about is the JSON reads. Moving from `optString` to `getString` and from `getDouble` to `getNumber` is only neutral if `JSONData`'s surviving methods keep the old behaviour for missing or null keys. That needs a look. `getNumber` also has to feed a `Double` to `formatNumber` and a `double` to `setPriceText`. A test should pin that the carat text is two decimals rounded half up and that an offline tap shows the "No Internet Connection" dialog. It should also check that an online tap still requests the stone by its "stoneid".